When the main screen is recreated, for example after a configuration change, its bottom tabs break. The fragment manager restores the tab fragments it already had, but the screen ignores them and adds a fresh home fragment on top. The result is duplicate home and tab fragments, with more than one of them visible at once. After a recreation there should be exactly one fragment per tab, only home should be showing, and switching tabs should show just the chosen one. The third and fourth tabs should also mark their tab item as selected in the same way the first tab does.

Today the startup path only checks whether `homeFragment`, `twoTabFragment` and the other fields are null, and creates new instances if they are. After a recreation those fields start out null, but `supportFragmentManager` has already brought back the old tab fragments. So the code builds new objects and unconditionally calls `add(R.id.fl_container, homeFragment!!)`. The comment there assumes no other tab fragment exists at startup, and that is only true on a cold start. The restored fragments stay attached and visible, and the fields point at new objects rather than at the restored ones.

I want to pick up the restored instances rather than remove them and start again. Before the null checks, I go through `supportFragmentManager.fragments` and assign each one by type: `HomeFragment`, `TwoTabFragment`, `ThreeTabFragment`, and `NoteListFragment` for the fourth tab. Any other fragment is left alone. The null checks then only create what was not restored. When the home fragment is shown, I check `homeFragment!!.isAdded`. If it is already added, I call `hideFragments` on the transaction, which is probably the same helper the tab switches use, and then show home. Otherwise I add it as before. That keeps one transaction and one commit on both paths. Restored fragments that were visible, such as the second tab the user had open, get hidden, so home is the only one on screen.

Separately, the third and fourth tab handlers call `setSelected(true)` on `iv_three` and `iv_four`, while the first tab uses `ll_one`. I'll use `ll_three` and `ll_four` so the selection sits on the same kind of view. The test should open tab two, recreate the activity, and check three things: there is one home fragment and one second-tab fragment, only home is not hidden, and clicking `ll_two` leaves only the second-tab fragment visible.